A string request built with a command number and a flag goes out with both fields set to zero, so the server never receives the values the caller gave. The request should carry the caller's number and flag alongside the text. A test should check the exact bytes on the wire.

The StringPacket constructor takes cmd, str and flag. It keeps str in text, but it hardcodes number and extra to 0, so the other two arguments are silently dropped. Any caller that depends on the command number or flag reaching the server gets zeros instead. The fix is to assign cmd to number and flag to extra. The code stays 16777240, and the serialization logic stays as it is. Those fields were probably meant to be written out already, and they just held the wrong values.

I'll add a test to ImSessionTest that builds a StringPacket(5, "老王", 7) and sets KEY. It runs the packet through the existing wire helper with code 0x1000018, and 0x1000018 is 16777240. It then checks the padded bytes: the "03" count, the number property carrying 5, the string, and the flag property carrying 7. Using two distinct non-zero values shows that each lands in its own slot and that the values aren't swapped.